The recipe detail screen does not compile against the current recipe tabs adapter, data-binding class and row view-holder factories. The call sites need to match the APIs those pieces actually expose, so the screen builds again, each tab shows its proper title, and the recipe's header, nutrition and button rows still render with the right view holders.

RecipeDetailFragment builds its tab adapter with the named argument item, but RecipeTabsAdapter's constructor probably calls that parameter componentUiModel, so the call does not resolve. The adapter's getPageTitle now returns a @StringRes Int, the resource id of the tab's title. Assigning that to tab.text fails because the text property takes a CharSequence. I will call TabLayout.Tab.setText with the Int so the resource overload resolves the string, rather than calling getString in the fragment myself. The binding's view model is set through the property form; I will call setViewModel(recipeDetailViewModel) explicitly, the way SelviVikFragment sets its binding's view model.

The imports also need fixing. The SynoMex alias should point at app.adapter.ItemViewHolderFactory, the same class already imported unaliased. The synomex factory, app.ui.synomex.ItemViewHolderFactory, becomes the type used under the name NutriButtonViewHolderFactory, replacing the nutrition import, which probably no longer resolves. Because two names now refer to one class, I still need to check that each FactoryListAdapter gets the factory whose view types it expects. A test should check three things: each tab shows the text of its title resource, the pager jumps to the saved tab after attach() without smooth scrolling, and the list rows are built by the intended factories.